The order-list test suite only covers the "all" and "saved" tabs. Nothing checks that each status tab (in approval, returned by approver, approved, sold, cancelled, returned) shows only its own orders. Nothing checks that narrowing the start date in the search bar limits results. The suite also never confirms that a saved order's edit button opens the editor while a sold order hides it, or that the manager's long list loads the next page when pulled past the end. Add coverage for these, backed by seed data that exercises them, so regressions in filtering, editing and paging are caught.

Today the order-list tests open the list as the sales user and look at the "all" tab. They click through to the saved tab, expecting exactly two saved orders, XS7002 then XS7001. They then delete XS7002 and expect XS7001 alone to remain. None of the other status tabs are touched, the date pickers are never used, the edit button on a row is never pressed, and paging is untested. That leaves most of the list screen's behaviour unguarded.

To test each tab meaningfully, the backend seed data needs orders in every state. That includes one returned by the approver, which I'll call XS7003, and cancelled and returned orders such as XS7004 and XS7006. It also needs enough orders inside the default three-month window that the manager's list spans more than one page. The returned-by-approver order will probably also show under "saved", because it is back with the salesperson for editing. So the existing saved-tab test has to change: it now expects three codes, XS7003, XS7002, XS7001, and after the delete it expects XS7003 and XS7001. I'll leave a short comment explaining why XS7003 appears there. The seed data changes live elsewhere and still need a careful look so the expected orderings match what the server sorts.

For the tabs I'll write an assertTab helper. It clicks the tab view, finds the fragment's recycler through the existing recycler helper, and waits for the codes to equal the expected list. I catch the timeout and re-assert with assertEquals so a failure prints the actual list instead of a bare timeout. For the date range, I open datepicker_search1, set the first day of the current month through DatePickerDialog.updateDate, confirm, press search, and expect only XS0002 and XS0001 on the all tab. The expected codes depend on the seed data placing exactly those two in the current month. The edge case I care about is running on the first of a month, which the seed dates need to account for.

For editing, XS0001 (sold) must have its update_btn GONE. Clicking XS7001's update_btn must start OrderEditActivity with orderUid O7001 and orderCode XS7001. I capture the next started activity inside waitFor, because the launch may happen after an async call.

Paging is the hard part. QMUIPullLayout triggers load-more through nested scrolling, and Robolectric never lays views out by itself. So I first measure and lay out the pull layout at a fixed size, then scroll the recycler to the end and assert it can't scroll further. Next I drive onStartNestedScroll, onNestedScrollAccepted, onNestedScroll with a large unconsumed dy, and onStopNestedScroll by hand. After that I advance the main looper in small steps and call computeScroll so the layout's settle animation finishes and fires its action. I need a small fragment helper to get the fragment's root view, since recycler alone doesn't give access to the pull layout.

The expected total is computed from the backend itself, not hard-coded: count non-deleted orders whose orderDate is within the last three months. I assert that count exceeds 10, so the test proves a second page exists. Then I wait for the list to reach it. This pins down both that the first page is ten rows and that pulling appends the rest rather than replacing them.